The timeline constraints still convert their 1dp bottom margin through DimenConverter.dpToPx, while the surrounding UI code is moving its dp-to-pixel conversions onto DimensionUtils.dpToPx. Having two helpers for the same job invites inconsistent margins and blocks retiring the old one. This file should use the shared helper, and its layout should stay the same.

This constraint block makes the view cover rootContainer on all four sides with zero width and height. The bottom connection carries a 1dp margin, so the last 1dp row of rootContainer stays uncovered. That margin is computed with DimenConverter.dpToPx(1). Other UI files, such as ChatListUi and TimelineFragmentUi, are switching their DimenConverter.dp calls to DimensionUtils.dpToPx. This file is one of the remaining users of the old converter. I swap the import and the single call site, and I leave the TOP, START and END connections and the withMargin wrapping alone.

I use DimensionUtils.dpToPx rather than keeping DimenConverter because the goal is one conversion path. TimelineFragmentUi still imports DimenConverter, so the old helper can't be deleted yet. I should still check whether other code depends on DimenConverter, or on DimensionUtils returning an integer pixel value. A test should check that the view's bottom margin against rootContainer still equals one dp in pixels at a non-1.0 density, and that the other three edges stay flush.